The add-complaint screen's scan flow is only tested on the happy path: tap the scan button, take a photo, and the screen finishes. Nothing checks what happens when the user opens the camera and then backs out without taking a picture. The screen should stay open after a cancelled capture, and the user should be able to try again and complete the flow normally. This needs test coverage.

Today the test in ComplaintFlowTest starts Anhenication_yes_AddComplaint, waits for the second container view to show, grants camera and storage, clicks the scan button, calls takePhoto, and then waits for the activity to finish. That only shows that a successful capture ends the screen. A cancelled result follows a different branch in onActivityResult, and a careless handler could finish the activity or crash on the null data. I want the cancel case pinned down in the same test, ahead of the happy path, so the test also shows that a retry after cancelling still works.

Under Robolectric I can click the scan button, take the pending start-for-result with getNextStartedActivityForResult, and feed it back through receiveResult with Activity.RESULT_CANCELED and a null intent. I also drain a second started intent with getNextStartedActivity. Clicking the button probably records the same launch in both queues, and if that entry stayed queued, takePhoto's later lookup might pick it up. After settle(), I assert that isFinishing() is false. Then I click again and let takePhoto run as before. This needs imports for assertFalse, Activity and ShadowActivity. No production code changes here. If the cancel branch misbehaves, this test will expose it.